The department-picker test starts `TextListViewActivity` directly by class, so it never checks that other screens can still reach the picker through the action they use to launch it. If the manifest entry for that action drifts or goes missing, the test keeps passing while the real flow breaks. The test should fail in that case.

Right now `departmentListLeadsToAMedicalGroupResult` builds a bare Intent carrying only the `hospital_id`, `parentId` and `title` extras. It hands that to `open` together with `TextListViewActivity.class`. Only the activity's own behaviour gets tested: drilling from "内科" to "心内科" and ending in `MedGrpListActivity`. The route by which callers find this screen is never checked. Callers probably launch it implicitly with the `com.meltatia.action.PICK_MEDICAL_GROUP` action, so an intent-filter regression would slip through.

I'll build the Intent with that action and keep the same extras. Before opening, I'll ask the application's PackageManager, through `RuntimeEnvironment.getApplication()`, to `resolveActivity` it, and assert that the resolved `activityInfo.name` equals `TextListViewActivity`'s class name. Then I'll pass that same Intent to `open`, so the extras the activity reads are the ones the resolved intent carries. I'm asserting on the resolution itself rather than only starting the activity. Robolectric would start the named class whatever the action is, so only the resolution check pins the manifest mapping. If nothing resolves, `resolveActivity` returns null and the test fails there. That is the failure I want.